The code that reads and writes the "UpdateOperation" system property compares it against bare 1 and 2 to mean install and revert. The meaning lives only in comments, which makes mismatches easy. The values should come from one shared, named definition so every reader and writer agrees.

In PPMDataDictionaryParser, validateFKColumnsLength parses the UpdateOperation property and returns early when it equals 2, which a comment says means revert. The start and stop DB processors set the property to 1 or 2 before initializeMicKey. DefaultDDUpdator checks it against "1" to pick the datamodel path. Each site relies on the same magic numbers, and the comments even warn that install and revert pairs must stay consistent. I'll use UpdateManagerUtil.INSTALL and UpdateManagerUtil.REVERT everywhere. UpdateManagerUtil is already the class these processors call for initializeMicKey and stopDB, and here I only need to add its import.

These constants must equal 1 and 2, or behaviour changes. That needs a look where they are defined. Integer.parseInt still throws if the property is unset, and I'm leaving that alone. A test should set the property to the revert value and check that the FK length validation is skipped, then set the install value and check that it runs.